The parameter names in the completion callbacks of the volume backup code are inconsistent and unclear. Some classes use `list`, `r`, `i`, `asyncbackup` or `__ajc_async_backup` for the same roles. The callback argument should have one descriptive name across all classes, and the backup constructor arguments should too, so that these callbacks read the same and are easier to follow.

In `VolumeBackupKvmBackend$16`, `success_aroundBody0` takes the completion result as `list` and passes it to `val$innerReply.setInventories`. It then sets the actual execute time in whole seconds from `startTime`. `success_aroundBody2` packs `self` and `list` into a two-element array for `CompletionSingleCallAspect`. Sibling classes name the same value `r` or `i`. The constructor arguments passed to `super` are named `asyncbackup`/`asyncbackups` in some places and `__ajc_async_backup`/`__ajc_async_params` in others. Nothing is wrong at runtime. The names just make the callbacks harder to compare.

My fix is to rename the value to `returnValue`, which says what `ReturnValueCompletion` delivers whatever its type, and to rename the backup arguments to `backup`/`backups`. I prefer this to a type-specific name such as `inventories` because one convention carries across all the classes. The change is purely a rename. The array order, the aspect calls, the `setInventories` call and the seconds truncation stay as they are. The other completion classes, $6, $8 and VolumeBackupManagerImpl$7$1$1, need the same treatment, and I'd also sweep the remaining callbacks. The existing tests should pass unchanged, and a compile check would confirm that no reference still uses the old names.